The handler in BaseActivity that shows the restart dialog when a "restart_app" event arrives is named handler22. That name says nothing about its job, and it makes the base class harder to read and maintain. It should get a name that states its purpose.

Today callEvent runs on a background thread. When the event's Tagname equals "restart_app", it stores event.job in message and posts what=1 to handler22, and that handler shows the dialog on the thread that built the activity. The behaviour is fine. The only problem is the name handler22: the number carries no meaning, and the doc comment on callEvent has to refer to it. I'm renaming the field to restartHandler. It stays protected and is still created the same way, with new Handler() and no Looper argument. Nothing else in its logic changes, and the comment above callEvent gets the new name too.

Because the field is protected, subclasses of BaseActivity may reference or hide handler22. I need to search the project and update every use, or the build breaks. No behaviour changes, so no new test is needed. Compiling, plus an existing check that a "restart_app" event still brings up the dialog text, is enough.